The composable that builds an offset from a bounds value relies on a lambda class that lives in the `ui` package. Another screen builds the same kind of mapping from its own class. Offset-from-bounds mapping should come from one shared implementation so the two screens cannot drift apart.

In FontFaceKt, the composer-remembered offset block is created from BoundsOffsetLambda(bounds, 1). It is cached via composer.P()/l0 and rebuilt only when composer.g(bounds) reports a change or the slot is empty. VoiceSheet does the same with RectLambdas(clampedScreen, 2). These look like two variants of one mapper, each selected by an integer tag. I want both call sites on app.ui2.OffsetMapper, so I only swap the import and the constructor here. The bounds argument, the tag 1, the remember/invalidate logic and the Function1 cast all stay as they are.

I am not merging the two old classes by hand in each file. Doing that would keep the tag dispatch duplicated. The main risk is the tag meaning. Tag 1 has to give the same behaviour in OffsetMapper that it gave in BoundsOffsetLambda, and tag 2 has to match RectLambdas. I still need to check that mapping.

A test should pin down the offset this block produces for a given bounds. It should also check that the block is rebuilt when the bounds change.